The home tab always shows the featured channels strip, even when the user's home screen layout has no featured section. Whether featured channels appear should follow the user's stored home screen components. The strip should show only when one of those components is the featured section. The existing test for featured channels should reflect this, so the feature stays covered under the new rule.

Today HomeScreenFragment binds mFeaturedChannelListPresenter to the featured_channels view as soon as there is a signed-in user. It does this before it even reads HOME_SCREEN_COMPONENT on the background thread, so the featured channels load whatever components the user has. I want the fragment to bind the presenter only while it walks the loaded components on the main thread, and only when a component's type equals HomeSection.FEATURED's ordinal. I prefer that to a separate query for a featured row, because the components are already read there. One edge case: if two components were featured, bind would run twice. That probably needs a check of whether the presenter tolerates it.

The existing test, theHomeTabShowsTheFeaturedChannelsThatTheServerSends, seeds no components, so under the new rule it would see no tiles. It needs a database opened under UserSyncStore.DATABASE_NAME, the HomeScreenComponentDao table created, and one HomeScreenComponent inserted for the test user with the FEATURED ordinal as its type. The rest of the test then pins down that the server's featured channels still appear as tiles, in position order. I update its doc comment to say the home tab must have the featured section.